Contracting gems sometimes hands the player an extra, worthless gem. When the contracted amount divides evenly by a gem's full value, the player gets the expected full gems plus one gem with no value left on it. This clutters inventories and looks like a bug in the economy. Only full gems should be given for whole multiples, and a partial gem only when some value is actually left over.

Right now, when the amount exceeds a gem's max damage, the player gets full VAULT_GEMS for the whole multiples. Then a partial gem is always built by setting its damage to getMaxDamage() minus the remainder, where the remainder is amount minus floor(amount / maxDamage) times maxDamage. When the amount is an exact multiple, the remainder is zero, so the damage equals getMaxDamage(). That gem carries no value, yet it is still copied, its count set to 1, and given to the player. The same thing probably happens when the amount equals exactly one gem's max, since that case does not pass the greater-than check but still gives a zero remainder.

The smallest fix is to keep the damage calculation as it is and skip giving the partial gem when its damage is not below its max damage. I prefer this to checking the remainder directly, because it tests the exact value that decides whether the gem is worth anything. I also update the comment to say a partial gem is given only for a remainder above zero. Tests should cover three cases. An exact multiple of max damage should give only full gems. An amount with a leftover should give exactly one extra gem with damage equal to max minus the remainder. An amount equal to one gem's max should not add an empty gem. The GEMS attribute should still go down by the full amount in every case.